The comment above the network-only gateway fetch in SystemActivity says it uses "an expiry of -1", but the call passes DurationInMillis.ALWAYS_EXPIRED. Readers could take the comment as stating the constant's value. The comment should describe what the code actually passes.

In the else branch, the code calls spiceManager.execute with gatewayGETRequest, its createCacheKey(), DurationInMillis.ALWAYS_EXPIRED and a new GatewayRequestListener. The other branch uses getFromCacheAndLoadFromNetworkIfExpired with ONE_DAY. The comment on the else branch explains the behaviour in terms of "an expiry of -1". The argument, though, is the named constant. Nothing in this file establishes that ALWAYS_EXPIRED equals -1. If the library's value differs or changes, the comment misleads. Even if it matches, the comment doesn't match the code next to it.

I'll only reword the comment so it names ALWAYS_EXPIRED. I'll keep the explanation that any cached value is treated as expired and that the result lands under the same key the cached branch reads. I won't touch the call itself or swap the constant for a literal, since the constant states the intent. No behaviour changes, so there's nothing new to test.